Cancelling an order produces different messages depending on where the order comes from. Starting from a live Order, the cancel depends on a generic conversion. Starting from a detached holder, it carries only a handful of fields, and its order group id is attached only when a signal tag exists. Neither path checks whether the order can actually be named to the server. A cancel with no order id or side should fail cleanly before anything is logged or sent. Both paths should produce one consistent cancel message, so the server sees the same shape however the cancel starts.

Right now `doInBackground` in `CancelOrderTask` has two unrelated ways to build the cancel. In the holder path I fill a fresh `OrderMessageExt` by hand with order id, group id, parent id, instrument, side, amount and stop price, set it to `OrderState.CANCELLED`, and wrap it with `tradingConfig.wrapOrderGroup`. After that, `tradingConfig.updateGroup` runs only when `holder.tag` is non-null. In the Order path I convert the event through `tradingConfig.toOrderMessages`, take the first element, mark it cancelled and wrap it. The group is tagged there only when `getSignalProcessorId()` is non-null, and `getParentSignalProcessorId()` is used as the group id.

That split causes the inconsistency. The holder message never carries an external system id, stop direction, client price or place-offer flag. In the Order path the group id is tied to the tag being present, so a tag-less cancel from an Order goes out without any group id. Neither path guards against a missing order id or side, so a message the server cannot resolve still gets logged and sent.

I'm putting message building into one static helper in `app.orders2` that both paths call. It returns null when the order id or side is missing. Otherwise it sets the order fields, derives the stop direction from the order condition and side, uses the client price as the stop price when none is given, and wraps the order in a group with the instrument and amount. I prefer this to keeping the `tradingConfig` calls, because `toOrderMessages` only accepts Order events and can't serve the holder path. Patching the holder path field by field would let the two drift apart again. Tagging moves into its own helper as well. It always puts the group id on the group and every order in it, and it puts the signal id on the group and the first order only when a tag exists. The call is gated on a features flag, which currently always returns true, so in practice tagging always runs. For Order events the group id now comes from `getOrderGroupId()` rather than the parent signal processor id.

The helper takes ten positional arguments, several of them strings and BigDecimals, so a mis-ordered argument still compiles. Before I finish I need to check each slot against the parameter names, in both calls and in both directions. That covers parent order id against instrument, and the client price slot, which gets `holder.margin` on one side and `getAmount()` on the other.

For edge cases: when the helper returns null, the task has to return `TaskResult.failed()` immediately, before the business logging and the send. A null stop price falls back to the client price. A condition that maps to no stop direction leaves the direction unset. The tag helper indexes the first order, which is fine because the builder always creates exactly one. The `OrderMessageExt`, `OrderState` and `Collections` imports become unused in the task and go away.

Tests should cover several cases. A null order id or side should give a failed result with nothing logged or sent. The single order should be in `CANCELLED`, with the stop price falling back when absent. The group id should land on the group and its order whether or not a tag exists. The signal id should appear only with a tag. Holder and Order inputs with matching values should produce messages of the same shape.